The radio play screen's presenter has fallen out of step with the shared helper utilities that the widgets and the play bar already use. It still calls older helper names for time formatting, on-air checks, elapsed time and duration, the offline toast, the empty-list check and the schedule-list config flag. The widgets and play bar are being moved onto the same set of helpers, and the presenter has to match so the project builds as one. The radio screen should behave as it does today: same on-air detection, progress, offline toast and landscape schedule loading.

Today the radio presenter uses its own set of helper names. When it works out the current item, a Radio gets its start and end text from TimeUtils.formatRadioTime and a Schedule from TimeUtils.formatScheduleTime. On-air state comes from TimeUtil.isNowInRange, live progress from TimeUtil.elapsedSince, the program length from TimeUtil.durationBetween, and the offline toast from ToastUtil.showToastById. Schedule callbacks check ObjectUtils.isEmpty, and schedule loading is gated on AppConfig.showSchedule. The other callers of these utilities, the two widget providers and PlayBarPresenter, are moving to a single set of names. PlayBarPresenter already calls TimeUtil.isInTimeRange and ToastUtil.showToast, and PlayerWidgetProvider already formats Radio times with TimeUtils.formatHourMinute. The presenter is the odd one out and has to follow.

I want this to be a rename, not a redesign, so each call maps one to one. formatRadioTime becomes formatHourMinute. formatScheduleTime becomes trimTimeString, which the widgets and PlayBarPresenter also use for Schedule times. isNowInRange becomes isInTimeRange, elapsedSince becomes getElapsedTime, durationBetween becomes getDuration, and showToastById becomes showToast with the resource id. The widgets are switching to TimeUtil.formatTime on a duration, so the presenter's existing formatTime call for the progress text can stay as it is. I could add small private wrappers inside the presenter that keep the old names, but that only hides the mismatch, so I'd rather call the shared helpers directly.

One detail needs care. For a Radio, the on-air test runs on the formatted start and end text. For a Schedule, it runs on the raw getStartTime and getEndTime values, not on the trimmed text. The existing comment documents this difference, and PlayBarPresenter tests Schedule values the same raw way. I'll keep it exactly as it is and only swap the method name. Changing which values are tested would be a separate change in behaviour, and I don't want it mixed into a rename.

The empty-list check moves to ObjectUtils.isEmpty2. The name is unclear, and I still need to confirm that it treats null and empty lists the way the old check did. The callbacks rely on that, because they pass null to showScheduleList and appendSchedules when the list is empty. The config flag becomes AppConfig.showRadioScheduleList. Loading should still happen only in landscape, with loadAfterSchedules called before loadBeforeSchedules. I also need to check that the flag's default value matches the old one, so the schedule panel doesn't quietly appear or vanish.

Other files change along with this one. The widget providers swap formatDuration, isInRange, checkTimes, getTimeSpan and formatTimeSpan for the same shared names, and move showResToast to showToast. PlayerWidgetProvider imports TimeUtil from a util package instead of a time package. PlayBarPresenter switches its Schedule text to trimTimeString and logs errors with error.describe(). PlayStateModule changes an import and now posts the IntHolder event instead of registering it. I should search the whole project for leftover calls to the old names, because any stray caller will break the build.

A test should pin down the behaviour that has to survive. A Radio whose window covers the current time is on air, progress equals the elapsed time since its start text, and seeking is disabled. A Schedule is judged on its raw times. Duration is computed from the start and end text, and a progress of 0 falls back to the elapsed seconds from PlayStateModule. An empty schedule response reaches the view as null. Schedules load only when the flag is on and the screen is landscape, with the after-request issued before the before-request. The offline toast shows only when NetworkUtils reports no connection.